Validation errors for a missing sex, first name, first surname or second surname all return the message "Alias no informado". Anyone reading the error cannot tell which field is actually missing. Each of these errors should name its own field.

In ConstantesExcepciones, each error code has a message constant. CODERR_SEXO (-1124), CODERR_NOMBRE (-1121), CODERR_APELLIDO1 (-1122) and CODERR_APELLIDO2 (-1123) each have a distinct code. Their messages, MSGERR_SEXO, MSGERR_NOMBRE, MSGERR_APELLIDO1 and MSGERR_APELLIDO2, all hold "Alias no informado", the same text as MSGERR_ALIAS. This looks like one message copied across four constants and never edited. The codes are already right, so only the texts are wrong.

The fix is to give each constant its own wording in the same "X no informado" pattern: "Sexo no informado", "Nombre no informado", "Primer apellido no informado" and "Segundo apellido no informado". I keep the constant names and codes as they are, so callers need no change. Any test or client that compares against the old alias text for these codes probably needs a look. A test should check that each of the four constants names its own field and that none of them equals MSGERR_ALIAS.